The method that formats a triple as (x,y,z) is very hard to read. It uses odd line breaks, redundant parentheses and casts, and `this.` prefixes. It should be rewritten so the formatting logic is obvious, and the string it produces must stay exactly the same.

Today `_rtoString` builds the text in one tangled expression. It takes x's string, prepends '(' and appends ','. The whole `prepend` result is wrapped in an `(_eSeq)` cast. It then concatenates y's string plus ',' and z's string plus ')' through `_oPlusPlus`, passing a null `_eTemplate_0` each time. The line breaks split the receivers from their calls, so the order of operations is hard to follow. This is the same kind of tidy-up as replacing raw `ArrayList` casts with generics elsewhere. The goal is readability, not new behaviour.

I'll write it as a single chain: x's string with the '(' prepended and ',' appended, then `_oPlusPlus` with y's part, then `_oPlusPlus` with z's part. Each step goes on its own line. I'll drop `this.` and the outer `(_eSeq)` cast, and keep the `(_eTemplate_0) null` argument so overload resolution stays unambiguous. The cast can only go if `prepend` probably already returns something with `append` and `_oPlusPlus` that fits `_eSeq`, so I need to check that it compiles. A test should pin the exact output, for example a triple of simple values formatting as "(a,b,c)".